On the invoice summary screen, the review button opens the invoice pad preview right away, without first reading the issuer again. The create flow already re-reads the issuer, because its profile may have changed since the details step. The preview, however, is built from whatever issuer is in the state, which may be stale or missing. The preview should show the same up-to-date issuer that the actual creation will use, so what the user reviews matches what gets issued. The summary tests should also cover the case where the state holds no issuer.

Today `setupButtonClicks` wires `invoiceReviewButton` straight to `navigateToInvoicePad()`. Only `updateIssuerThenReload` calls `viewModel.fetchIssuer()`. That function puts the response into the state with `viewModel.setIssuer(IssuerUIModel.fromIssuerResponse(it))`, then builds the request with `buildCreateInvoiceRequest()`. From there it either modifies the stored invoice (`isStoredInvoice`) or creates a new one on the pad taken from `detailsModel?.invoicePadId?.first`. The preview therefore reads whatever issuer the state already holds. If the profile changed, or nothing was set, the preview and the created invoice can differ.

I will pull the fetch-and-set step out into a helper that takes a continuation, `withIssuer(then)`. It observes `fetchIssuer()`, passes the result through `handleNetworkResource`, sets the issuer when the response is non-null, and then calls `then()`. `updateIssuerThenReload` becomes a thin wrapper that does the modify/create branch inside that callback, with its behaviour unchanged. The review button calls `withIssuer { navigateToInvoicePad() }`. I could copy the fetch into the click listener instead, but sharing one helper keeps the preview and the creation on exactly the same path.

There are edge cases. If the response is null, `then()` still runs and the state keeps its previous issuer. That matches the current create path, so I leave it alone. If the network call fails, `handleNetworkResource` probably doesn't reach the callback, so the preview won't open. That seems better than showing a stale issuer, but it is a visible change for the user. The observer is tied to `viewLifecycleOwner`, as before. Repeated taps could start more than one fetch. I'm not adding debouncing here.

For tests, the summary setup in the instrumented test should clear the issuer with `CreateInvoiceState.INSTANCE.setIssuer(null)` after `fillSteps`. That way the tests exercise the re-read instead of depending on an issuer left in the state. A test should check that tapping review triggers the issuer fetch before the pad opens. Creation should still modify or create correctly with an initially empty issuer.